The header-box lambda in app.scroll references Compose and Kotlin types through short, unclear package names such as H, Y, Wa, jb and kb. These probably don't resolve against the libraries the project builds with. It should compile against the real androidx.compose and kotlin APIs.

Today HeaderBoxContentLambda imports BoxWithConstraintsScope from H, Unit from Wa, and Composer, ComposerKt and MutableState from Y. It takes Function3 from jb and Intrinsics and Lambda from kb. It also extends a raw Lambda. Those package names are unclear and probably don't resolve, so the class won't build. I'll point each import at its real home: androidx.compose.foundation.layout, androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Since kotlin.jvm.internal.Lambda is generic, I'll declare it as Lambda<Unit> to match the Function3 return type, not leave it raw.

The class body and its fields (headerSlot, changed, headerHeightState) keep their shape. Only type resolution changes. The sibling lambdas in app.scroll need the same treatment. The composed view's remaining odd imports, such as Y.SkippableUpdater and Y.Updater, still need a look. The real check is that the package compiles and the header still renders.